The subject's downloaded-courses list only knows how many videos of each courseware are downloaded. It cannot show whether the courseware is open, or how many videos it has in total. Users want each row to read like "已下载1/2" and to open the courseware's download screen when tapped. To draw that, the list needs the open status and the total video count alongside the downloaded count.

Right now getDownloadCwares joins CWARE to COURSE_DOWNLOAD for the user and subject, keeps rows where isDownload=1, and groups by cwId. For each Cware it fills in id, name, url and the downloaded count. It never sets isOpen or a total, so the download list has no denominator for its "downloaded/total" text, and it can't know whether the courseware is open. I'll select a.isOpen and set it with setIsOpen. For the total I'll use a correlated subquery counting COURSE_VIDEO rows per a.cwId and store it with setTotalNum.

The total can't come from the existing join, because that join only sees downloaded rows, so it would always equal the downloaded count. A subquery keeps the grouping intact. COURSE_VIDEO is probably only filled once the course list has loaded a subject's coursewares, which is why the test opens CourseActivity first. The test downloads one of two videos, then checks that the download list shows "已下载1/2" and that tapping the row starts DownloadVideoActivity. The activity or adapter that draws this text probably needs its own change as well.